The scroll task for the year/month/day picker stores the target year and month in fields called selectedIndex and selectedValue. The constructor takes them as i and i2, and a comment has to warn that the names are misleading. Anyone reading the code that scrolls the year and month wheels can easily mistake the year for a list index. I want the fields and parameters named after what they actually hold, so the comment is no longer needed. Scrolling behaviour must stay exactly the same.

Right now YearMonthDayScrollTask takes two unnamed ints, i and i2, and stores them as selectedIndex and selectedValue. A comment explains that selectedIndex is really the year and selectedValue is really the month. In run(), the year is used to scroll the year picker to year minus the first year of the adapter's range. The month is turned into an offset from minMonth and clamped into the month range. Nothing in that logic treats either value as an index, so the names are just wrong.

The fix is a plain rename to targetYear and targetMonth, for both the public final fields and the constructor parameters, plus deleting the "despite its name" comment. I'm keeping the argument order (year, month, toMonthMinDay, view), so any caller passing positional arguments still works unchanged. Adding a wrapper type or reordering arguments would touch call sites for no gain. Because the fields are public, I still need to search for any outside code reading selectedIndex or selectedValue on this class. It's probably only used inside run(), but that has to be checked, not assumed. The same kind of cleanup is going into the date-picker click listener, where the year and month variables were named firstDayOfMonth and similar, and into the reveal animation's offset variable.

Behaviour must not change. A test should pin down the existing positions: year 2024 with a first year of 2020 scrolls to position 4, and month 1 with a range of 3..12 clamps to position 0.